Several UI test classes each set up a 1280x720 renderer and close leftover windows with their own copy-pasted code. The copies have drifted apart: some loop 8 times and swallow the RuntimeException a stale window throws, while others loop 5 times with no guard. A popup left open by one test can hide the overlay in the next. Every test should share one consistent, robust setup and cleanup.

PassScreenTest currently gets the platform renderer and sets its viewport and logical size to 1280x720. It calls a private closeWindows() in both setUp and tearDown. That method dismisses ScreenManager's top screen up to 8 times, rendering the stage twice after each dismiss. It catches a RuntimeException because a window another test left unopened fails in cancel once it is off the stacks. HudJoinsTest, GameSessionLoaderTest and PvpMatchControllerTest carry the same copy. StageSelectScreenTest and TeamPacketHandlerTest loop only 5 times and catch nothing, and StageScreenTest renders before it dismisses. That drift is the real problem, because one test's leftover can break another test's overlay.

I'll move the renderer setup and the window closing into TestWire, which every one of these tests already uses, as TestWire.renderer() and TestWire.closeWindows(stage, renderer). I'll base the shared version on the most defensive copy: the 8-pass bound with the exception guard. The stage and renderer are passed in so the helper doesn't grab globals the caller already holds. In this file the setUp call needs a comment saying why it runs before the overlay host is set, namely that a leftover popup would hide the overlay. The ScreenManager import becomes unused. Every other test with a copy should switch over in the same change. Since PvpMatchControllerTest also repeats its pointer-tap sequence, a shared tap helper fits there too. After the change, the tests should pass in any order, with no window left on top between them.